When a refresh or load-more request on the user collection list fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the user sees no error, and the page counter probably stays advanced. Failures should end the spinner, show the error, and leave paging consistent.

Right now `UserCollectViewModel` hands `responseOk` only a success block. That block sets `refreshCollectData` or `loadMoreCollectData` on the main thread. On a failed response nothing is emitted, so the observers never learn the request ended. `mPage` is probably already bumped before the load-more call, so a failed page would be skipped. `responseOk` therefore needs to take a failure callback too. The sibling view models (silver, show list, browse history) get the same treatment, so all the lists behave the same way.

On a failed refresh, I re-assign `refreshCollectData` its current value. Re-emitting the last first page stops the refresh spinner without wiping the list. On a failed load-more, I decrement `mPage` and set `loadMoreCollectData` to null. The UI can treat null as "stop loading, nothing appended", and the next attempt asks for the same page again. In both cases I post the failure text through `showMessage`, taken from `second` in the failure scope.

A test should check three things for a failed load-more: the net page number is unchanged, a null is emitted, and the message is posted. For a failed refresh it should check that the previous value is re-emitted and the message is posted.